The DAO implementations that load sensor data and fault/alarm flags build their HQL and SQL strings in local variables called `a`, `b`, `c` and `sqll`. These names say nothing about what each query fetches, so in methods that run three or four queries per sensor it is easy to pass the wrong string to `createQuery` or `createSQLQuery`. I want every query string in these DAOs to have a name that says what it selects, such as sensor names, the fault check or the alarm check. Query text and results must stay exactly as they are.

In this implementation, the method that groups sensors by `zkbh` runs four queries. The first, in `a`, lists the distinct `zkbh` values for a mark and state. For each of those, `b` fetches the `TabSensor` rows ordered by name. Then `sql` fetches seven days of readings from `tab_neibuchenjiang`, and `sqll` checks whether the newest `TabSensorerror` row for that sensor has `ifzhengchang=2`. Two more methods follow one pattern, one for `state<>'FB'` and one for `state='FB'`. Each puts the sensor-name query in `a`, the fault check in `b` and a native alarm query in `c`. That query looks for `ifbj='1'` readings in the seven days before the latest `ifview='1'` day. Nothing in the names tells you which string goes to HQL and which goes to native SQL, or which result becomes `ifguzhang` and which becomes `ifbj`.

The need is readability, not a bug fix. In the two list methods, `b` is passed to `createQuery` and `c` to `createSQLQuery`. Swapping them would still compile and would only fail when the query runs. Names such as `guzhangSql` and `bjSql` match the result lists they feed (`guzhanglist`, `bjlist`) and the flags they set, so a mismatch becomes visible when reading the code. For the first method I use `zkbhSql` and `sensornameSql`, because `zkbh` and `sensorname` are already the names of the result lists. Reusing them would clash. `sql` is also already taken for the readings query, so I keep it as it is.

I am choosing a plain rename over pulling the strings into shared constants or a helper. The fault-check string is nearly identical across these DAOs. But here it concatenates the sensor name into the text, while some of the other DAOs bind `:sensorname`, `:name` or positional `?` parameters. Merging them would change how the queries are built, and I want this change to have no effect on behaviour. The query text, the parameter binding, the `setString` calls and the order of execution all stay character for character the same. Only the local identifiers change.

The same names go into the sibling DAOs so the convention holds across the project. In kushuiwei, shenliuliang and fengsu, the `TabSensor` lookup by mark becomes `sensorSql` or `nameSql`, the fault check becomes `guzhangSql`, and the alarm query becomes `bjSql`. fengsu also has a station lookup, which becomes `stationSql`. In shenliuliang, `a` is declared before the `try`, so the declaration is renamed along with its uses. Comments that refer to a variable by its old letter also need a look. There is at least one in kushuiwei explaining why `b` receives the name twice. I will check that kind of comment in each file so it does not point at a name that no longer exists.

The edge cases are scope and shadowing. Each new name must be unique inside its method. It also must not reuse a field or outer local, such as `list`, `sensor` or `sql`. Inside the inner loops, the strings are redeclared on every pass, so the new names must not collide with anything declared in those loop bodies. Compiling the project is the main guard, and a leftover reference to `a`, `b` or `c` will fail the build.

A test should pin down that behaviour has not changed. For a mark with sensors in several `zkbh` groups, the grouped listing should return the same groups in the same order. `ifguzhang` should be "1" only when the sensor's newest `TabSensorerror` row has `ifzhengchang=2`, and "0" when an older row does but the newest does not. In the FB and non-FB listings, `ifbj` should reflect whether any `ifbj='1'` reading falls in the seven-day window, and the two listings should split the sensors by state exactly as before.